Rotating the progress dial by dragging only works once. When a new drag starts, the dial jumps back and rotates from zero, because each drag sets the angle to that drag's turn alone. A second drag should pick up from wherever the previous one left the dial, so the rotation builds up across gestures.

Right now onInterceptTouchEvent intercepts every event and records only recentX and recentY on ACTION_DOWN as the drag reference. The move handling works out the total turn since that down point and calls setAngle with it converted to radians, Math.round(deltaAngle) * 2 * Math.PI / 360. Because that value replaces the angle on each move rather than adding to it, the angle the dial already had is lost as soon as a new drag moves. The fix I want keeps the "total since down" model, which avoids drift from adding small increments on every move.

So I will store the current angle in a new field at ACTION_DOWN and pass downAngle plus the converted turn to setAngle. Both comments need updating to match. I have not checked whether setAngle wraps values outside 0 to 2π. I should look, since repeated drags can now push the angle past one full turn. A test should do two drags in a row and check that the second ends at the first angle plus its own turn. It should also check that a down with no move leaves the angle unchanged.